The receipt screen after checkout looks plainer than the cart and leaves things out. It shows the order id, the raw shipping address and one text row per in-stock item, followed by the total. It gives no shipping tier, no shipping cost and no discounts. Customers should see their order on the receipt in the same form the cart uses for the order, shown read-only, with the items, the shipping address, shipping and discounts, and the cart total below it. This matters because the receipt is the customer's record of what they paid for.

Right now ReceiptActivity writes the order id, then fills R.id.shipping_address with the address string. It loops over cart.getItems(), skips anything where isNoStock() is true, and adds a TextView per item built from the RECEIPT_item_row string. The last step sets total_price from cart.getAmount(). Shipping and discounts never appear on the receipt, even though TeeOrderView already knows how to lay out a cart with its shipping tier and discount rows. Keeping a separate row builder here means the receipt and the cart drift apart.

The plan is to put a TeeOrderView (receipt_tee_order) in the receipt layout and fill it with setLayoutContent(cart, cloths, address), passing an empty string when the address is null. The total keeps its own line using the same currency NumberFormat. The view needs the cloth catalogue, so I query the whole Cloth table through the application's DAO session. That is fine for a one-off screen. The cart == null early return stays where it is, so a missing cart now shows only the order id. The view has to behave read-only here, so I need to check that its read-only form doesn't expose cart editing. I also need to check that it still leaves out-of-stock items off the receipt, as the old loop did. The layout XML needs the new view, and it can drop the items container and the shipping_address view.

Putting the shipping row on screen exposes a bug in TeeOrderView. It shows cart.getAmount() as the shipping cost. It should show the tier's own price, so Shipping needs a price field that is written and read in its Parcel order. A test should check that the receipt shows the order id, the items, the address, the shipping tier with its real price, and the total.